The prescription delegates identify activity results by bare numeric request codes such as 50072, 50074, 50003 and 50205. Each number is repeated where the screen is launched and again where the result is checked. A typo or a one-sided edit would silently drop a result, and nobody can see which codes are in use. These codes should be defined once and referred to by name.

In HerbsDelegateTag, the selector is launched through HerbsDefaultSelectorDecorator.startForResult with the literal 50072. onActivityResult then matches 50072, RESULT_OK and non-null data before it reads the "herbs" parcel. HerbsDelegate uses the same number for the same selector and even has a comment warning that both sites must change together. The template code 50003 is also checked in several delegates: comment, usage, optional and the base medicines class. So these values are shared contracts spread across many files, and nothing ties them together except matching digits.

I'll put them in a central RequestCode group inside DoctorConstants, under names like EDIT_HERBS, EDIT_CPMS, LOAD_TEMPLATE and SHARE_PRESCRIPTION_REGULATION, and import that group wherever it's used. The alternative is a private constant in each class, but that would still duplicate values that must agree across classes, so I'm not doing it. The numbers themselves must not change, because other screens or files not yet converted may still use the literals. The values should probably still be grepped for across the project. A test could check that the herbs editor result still reaches onActivityResult and replaces herbsData.